Caching an EPG illustration breaks when its URL has no dot, or when the last dot falls in the host, an earlier path segment, or the query or fragment. The local file name should take only the real file extension, or none, and never fail.

Right now traiterChaine builds the local file name from the programme's start date, the alphanumeric part of the URL and a suffix taken from the URL's last '.' onward. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. If the dot sits in the host or a directory name, the "suffix" swallows slashes and path. A query string such as "?w=200" or a fragment lands in the suffix as well. The old comment even states the rule that a dot must be present.

I'll take just the last path segment after the final '/', drop anything from '?' or '#' on, and use the part from its last dot as the suffix only if a dot is left. Otherwise the suffix is empty. I'm keeping scheminIllu as it is, so the alphanumeric part of the file name stays the same. A test should cover an image URL with a plain extension, one with a query string, a host-only URL, a segment with no extension, and a dotted directory before an extensionless file.